The purchase screens under "my lessons" are not fully trustworthy. The paid-lessons list should show, for each lesson, the series it comes from. The purchase-record list and the payment screen opened from a record's buy button should not show a "重新加载" prompt when loading succeeded. A purchase paid in coins should say "好题币" as its payment way and state its total in coins, for example "5好题币". When the records fail to load, the screen should offer exactly one 重新加载, and tapping it once the network is back should load the list and hide the prompt.

The existing tests for the paid-lessons list and the purchase-record list only check which rows appear, which screens they open, and what the Alipay record's detail shows: title, payment way and expiry. Nothing checks the source-path line of a paid lesson's row. Nothing checks that the reload prompt stays hidden after a good load. Nothing checks how a coin-paid record is presented, or what happens when the records fail to load. I want to pin these down, both in the app and in the test, so that they stay fixed.

In the paid-lessons case, I take the row view for "数列入门" from the adapter and expect "数列专题" in class_sourcePath. In the records test, I assert after loading that no "重新加载" is showing, and I check the same on the PayVideoActivity that the buy button opens. I then open the "古诗词意象" record and expect "好题币" and "5好题币".

For the failure path, I take the network down, open BuyClassRecordActivity from the account screen and wait until the retry text appears. I count how often it shows, because a second error view or a repeated toast layout would otherwise slip through. Then I bring the network up, click tv_again, wait for the "数列入门" row and check that the prompt is gone. The test relies on helpers for finding and counting visible text and for toggling the stub network. Some of these are probably new in AppTest or in this class and still need a look. FlowersTest calls MyLessonsTest.shows, so a static text-finding helper has to be reachable from there. On the app side, the activity's error handling and the coin-payment formatting probably need a look so that these expectations hold.